Base screens, fragments, dialogs, adapters and custom views create their data bindings through helpers with unclear names, zv0.l, zv0.j and zv0.a, imported from the shanyan_sdk package. That makes the binding code hard to read and ties it to an unrelated package. Bindings should come from the standard AndroidX data binding API, with unchanged behaviour.

In BaseCommonActivity, binding is set with zv0.l(this, layoutId) right before the immersion bar setup. The comment says subclasses read the binding in initViews, so it has to exist by then. From how they are called, zv0.l probably sets the content view and returns the binding, zv0.j inflates one, and zv0.a binds an existing view. These match DataBindingUtil.setContentView, inflate and bind, so I'll call those directly. I won't add a local wrapper, since it would only bring back an unclear name.

The swap has to cover every caller so that no zv0 import is left behind. That means the fragment base, dialog, adapter view holder, topic and circle headers, answer items and the custom views that attach to parent. Other wrappers, DataBindingDefaults and BindingInflater, get the same treatment. Each call keeps its parent and attach arguments. A test should confirm the activity binding is non-null before initViews runs and that headers still inflate into their RecyclerViews.